The account-unlinking task refers to the HTTP response type by an unclear short name from package `d` (`d.ab`). This does not line up with the rest of the codebase, which is moving to the standard OkHttp 3 type names. The response type should be named consistently across the project so the code is readable and compiles against the same library as its neighbours.

Right now `UnlinkAccountAsyncTask` imports `d.ab` and uses it four times. It is the third generic parameter of the `AsyncTask`, the type of the local `response` variable, the return type of `doInBackground`, and the parameter of `onPostExecute`. That same `d.ab` is being replaced with `okhttp3.Response` in other places, including `YHttpResponse`, `FetchLegalLinksTask` and the interceptors. So this class should follow, or it will no longer match the `AccountNetworkAPI` calls it makes. Probably those calls also return `okhttp3.Response` now, but I still need to check that against the network API.

The change is a type rename only. The generic parameter, the local `response` variable, the `doInBackground` return type and the `onPostExecute` parameter all become `Response`, imported from `okhttp3`. The method calls on the response, such as `response.d()`, keep their current short names, just as they do in `FetchLegalLinksTask` and the interceptors. Renaming those methods would reach beyond this migration. The null check and the type-0 event logging stay as they are.

A test should pin down that a successful response still leads to the linked account being removed. It should also check that the type-0 logging still fires, and that a null response is handled without a crash.